Two problems in chat conversation handling. First, group messages meant only for the group owner are still displayed to non-owners: the loading loop skips them but leaves them in the returned list. They should be dropped. Second, conversation ordering is inconsistent. Two conversations that both belong to groups the user owns each claim to sort first. Equal non-zero sort times also never compare as equal. This gives an unstable list order and can make Java's sort fail with a "Comparison method violates its general contract" error. Ordering needs to be consistent and symmetric.

In the message-loading loop, when a message is of the kind only the group creator should see and the current user is not `groupVo.createId`, the code just calls `continue`. That skips the rest of the per-message handling, but the message object stays in `list`, which is then sorted and returned. So non-owners still see it. I don't want to remove elements while indexing through the list, because that would shift positions mid-loop. Instead I'll set the slot to null in place. After the loop I'll strip all nulls in one pass with `removeAll(Collections.singleton(null))`, before `Collections.sort(list)`. The sort must come after the removal, since the elements' `compareTo` would otherwise hit nulls.

In `compareTo`, the current code returns -1 whenever `this` is a group the user created, and 1 whenever `o` is. It returns -1 if it reaches the `this` check first, whatever `o` is. If both sides are owned groups, a.compareTo(b) and b.compareTo(a) both return -1, which breaks antisymmetry. The fix is to return -1 for an owned `this` only when `o` is not also an owned secure group, and to do the mirror check before returning 1.

These early branches are probably guarded by `secure`, so the new helper also requires `secure`. I'll confirm that guard when I edit. When both sides are owned secure groups, the comparison falls through to the normal sort-time logic. The helper repeats the null and empty checks on `createId` and the user id, so a missing group or a missing login never counts as owned.

The sort-time branch has a similar flaw. When both `sortTime` values are non-zero and equal, it returns -1 in both directions. I'll make equal times return 0 and fix the comment that documents the old behaviour.

A test should sort a mixed list that includes two owned secure groups and several conversations with identical sort times. It should check that compareTo is antisymmetric for every pair and that the sort completes. A loading test should check that owner-only messages are absent for non-owners and present for the owner.